Submitting the ship departure form has several problems. If building the request fails, the screen gets no reply, and the commit button can stay dead with no message. The form saved locally is built again rather than taken from what was actually sent, so the two can differ. A nonzero voyage count skips all the validation that follows it. Empty vehicle counts can crash the check. Loading a saved application leaks database cursors and only closes the helper when cargo rows exist. Submission should fail cleanly and allow a retry, and loading should release its resources.

The submit flow runs `postThread`, which calls `getBean()` and sends it through `VisaServices` or `ChangeVisaServices` depending on whether `bgyy` is null. Then `posthandler` calls `getBean()` a second time to save the form locally through `InPortVisaApply` or `ChangeVisaApply`. That makes two independent builds of the bean. The user can edit fields while the request is in flight, and `getBean()` may produce values that differ from call to call, so the saved record may not match the submitted one. I'll build the bean once in the thread, keep it in a field `sentBean`, and have both the request and the local save use it. A field is the simplest way to carry it from the runnable to the handler, since they share the activity.

When the JSONException is thrown inside `postThread`, it is only printed today. `posthandler` never hears about it, so whatever the UI did at submit time is never undone. I'll post `ms` from the catch so the handler always runs, now with no reply attached. The handler already catches `com.valravel.org.json.JSONException` while reading the reply. In that catch I'll make `btn_commit_mpc_in` clickable again and show a "提交失败，请重试" toast. I expect an empty reply to land there, but I still need to check how the handler reads the message data. I also need to confirm that `ms` at that point carries nothing from an earlier send. Otherwise the message could fall into some other branch.

The voyage check has a structural bug. The `else if (!StringUtils.isEmpty(voyage_time))` branch matches any non-empty count. For a nonzero value it does nothing and ends the chain, so the passenger, vehicle and later checks never run. I'll fold the zero test into the branch condition. A zero count is still rejected with "航次数量不能为零", and a valid count falls through to the following branches. `Integer.parseInt` still throws on non-digit text, which is unchanged behaviour that I'm not addressing here.

In the vehicle block, `szche` and `xzche` are compared with `> 10000`. They are probably boxed Integers, so a null value throws on unboxing. I'll add a null guard before the range checks that shows "输入异常，车数量值有误" and returns false.

When loading an old application, `cursor` is reassigned repeatedly without closing the previous one. That covers the base record, the `XK_QZSQHW` cargo query, and the five `XK_QZSQJZX` container lookups for codes '001' to '005'. The final close and `myDbHelper.close()` sit inside the cargo-row branch, so an application with no cargo rows leaks both the cursor and the helper. I'll close each cursor before reassigning it. I'll also move the final `isClosed` check, the close and the helper close after the branch so they always run. The container fields still keep their current text when there are no cargo rows, because the lookups stay inside the branch.

Tests should pin down several things. A nonzero voyage count with bad passenger or vehicle input is now rejected by the later checks. A zero count is still rejected. Null vehicle counts show the new toast instead of crashing. A JSONException during request building ends with the button clickable and the retry toast showing. The locally saved form equals the bean that was sent, even if fields change mid-request. Loading an application without cargo rows closes the helper.